Kotlin code still reaches the application singleton through a Java-style static getter call. With the application class's accessor becoming an idiomatic Kotlin property, every Kotlin caller should use property access, so the build stays clean and the analytics and context lookups behave exactly as before.

In this closure, tapping a child category sends a Matomo "Navigation"/"click" event with pageCode "category". Its name joins fragment.curCatId, item.urlEn and o.urlEn with "|". The event is dispatched to the tracker obtained via VVApplication.getInstance().tracker, and a GA event is then pushed through a lazily built closure. The only thing that needs to change is how the singleton is obtained. Since VVApplication now exposes it as the Kotlin property instance, I switch the call to VVApplication.instance.tracker and leave the event name, category, action and GA push untouched.

I could keep a getInstance() function alongside the property, but that leaves two ways to reach the same object. So I update every Kotlin call site in one sweep instead, including adapters, delegates, activities, utilities, the span and the request body. Java callers, if any remain, probably still need a static accessor, and that needs a look. A test should confirm that the event name is still built as "curCatId|urlEn|urlEn" and that it is sent to the same tracker instance.